Creating a phone-number object from a contact number like "+91-1234" crashes. The formatter's first part still holds non-digits, so parsing the country code throws out of the constructor. Such numbers should instead fall back to keeping only their digits as the mobile number, not fail.

Right now the method splits the formatted number on the first space. It falls back to digits-only only when fewer than two parts come back. Otherwise it strips "+" from the first part and hands it straight to Integer.parseInt. The existing comment admits that non-digits there make parseInt throw NumberFormatException, and nothing catches it, so a number like "+91-1234" brings down the constructor. An over-long digit run would overflow int and throw the same way.

I'd rather check the first part up front than wrap parseInt in a try/catch. The same digits-only fallback then covers both a short number and a messy prefix. The check is one to nine digits after removing "+", so the value always fits in an int, and an empty first part also falls back. Tests should pin "+91-1234" and a long unbroken first part to the digits-only mobile number with no exception. A normal "+91 98765..." should still yield country code 91.